The statistics adapters expose their date-label setter as `setCharDate`. This is a misspelling of "chart", and it shows up at every call site in the statistics fragments: the contrast movie, movie, contrast day and line screens, and probably more. The typo makes the API harder to find and read, and it invites new code to copy the wrong spelling. The setter should be spelled `setChartDate` everywhere, and every fragment should call it by that name. The dates passed in and the header text shown for day, week, month, year and custom-range selections should not change.

Right now each statistics fragment builds a date string and pushes it into its adapter through `setCharDate`. In this fragment that happens in two places. One is the load callback, where the "该时间段没有数据。" toast may appear and the call passes the "%s~%s" range. The other is the date-picker handler, which formats a single day as "%s". Weeks come from splitting on "&", months end on the last day found through `getActualMaximum(Calendar.DAY_OF_MONTH)`, years span "0101" to "1231", and custom ranges split on "x". Nothing is broken at runtime. The problem is only that the method name is a typo for "chart".

I'm doing a plain rename rather than adding a correctly named alias next to the old one. An alias would leave two names for the same behaviour, and the misspelling would live on. Since every caller is inside the project, renaming the declaration and all call sites together is clean. The adapters most likely each declare the method separately, or inherit it from a shared base. I still need to check which, so that the declaration itself gets renamed and not just the calls.

The rename has to reach every fragment that calls it. That covers this contrast movie fragment, `StatisticMovieFragment`, `StatisticContrastDayFragment` and `StatisticLineFragment`, plus any other statistics screens that use the same pattern. I'll search the whole project for `setCharDate` so no caller is left behind that would break the build. That search also covers any interface or reflection-style lookups by name. I'll leave the arguments alone, including the format strings, the "~" separator and the empty-bounds case that yields "~", so the header output stays exactly as it is.

Because the behaviour doesn't change, compiling the project is the main check. Beyond that, a test could call `setChartDate` on an adapter with a range string and with a single-day string, and assert the header text. Running that for one day, week, month, year and custom-range selection in this fragment would confirm nothing else moved.